The no-network branches in RepertoireInfoActivity.isNetwork and in LoadDataActivity build a map, put "isLoadData" = "0" into it, and never use it. In isNetwork a @SuppressWarnings annotation hides this. The dead code should go so these methods are clearer and compile without suppressed warnings, with no change in behaviour.

In isNetwork, when getActiveNetworkInfo returns null or the network is not available, the code creates a raw HashMap, puts "isLoadData" → "0" into it, and then builds the no-network AlertDialog. The map is a local variable and nothing reads it afterwards, so it has no effect. The @SuppressWarnings({"unused", "unchecked"}) annotation probably exists only because of this raw, unused map. LoadDataActivity has the same map in its else branch, there with generic types. It looks like a leftover from some earlier way of passing a load flag.

I'll delete the map lines in both places and remove the HashMap and Map imports, which nothing else in either file appears to use. In isNetwork I'll also drop the annotation instead of keeping it, so that any real warnings show up again. The dialog construction and the network check stay exactly as they are. There is no logic to test. It is enough to check that both files compile cleanly and that the no-network dialog still appears when the device is offline.